Adding a switch action to a scene is unreliable. Leaving the switch picker or its ways screen should return to the same scene's settings, keeping its profiles_id, and the picker should still show each switch's name in its list. This matters so the flow can be tested end to end.

Today SelectSwitchListAdapter fills its rows through the holder's `name` field. On a fresh row it binds the `R.id.name` TextView to that field. On every row whose door is not null it sets `door.getName()` on it, after reading the door through `owner.adapter.getItem`. Alongside this I am tidying the SelectSwitch screen. It is moving to readable list calls (`setOnRefreshListener`, `getRefreshableView`) and `Log.record`. Its back navigation also needs to carry `profiles_id`, and `is_from_action` where it applies. As part of that, the ViewHolder text field is probably being renamed to `label`, so the adapter must follow. Otherwise it will not compile.

Only the field name changes here. The binding to `R.id.name`, the icon lookup and the type-to-icon mapping stay as they are. Recycled rows reuse the holder from the tag, so both branches must use the same field. A test should open the switch picker from scene 800's settings and see one row for a cloud switch. Tapping it should open SelectSwitchAction with two ways. Adding a way should lead back to SceneSetActivity with `profiles_id` 800.